Several bundle console commands misbehave. With -k, `stop` still refuses bundles that are STARTING or STOPPING and says they are "already in required state". `restart` prints the system-bundle warning twice. `install` passes the raw location string to the framework instead of a URL form. The getDisplayName doc also describes the default display incorrectly. The goal is for -k to work as documented, each warning to appear once, and installs to behave consistently.

In the stop loop I look at `b.getState()` and send every non-ACTIVE bundle to "Bundle {0} is already in required state." That check runs before `ignoreIntermidiateStates` is ever looked at, so -k has no effect there. I'll widen the condition so the bundle is only skipped when it is not ACTIVE and it is not the case that -k is set with the state being STARTING or STOPPING. INSTALLED and RESOLVED bundles still get the message. Putting the test in that condition is simpler than adding a separate branch later in the loop. The restart second pass walks the full array again and reprints the system-bundle warning. The first pass already reported it, so the second pass should just `continue` quietly.

The plain install path calls `bundleContext.installBundle(uri)` with the raw string. I'll route it through `BundleUtils.toURL(uri)`, probably so that file-path locations become proper URLs. The same conversion is needed in the sibling command implementations that share this code, and toURL's handling of inputs that are already URLs still needs a look. I'll also correct the getDisplayName comment: the default is the symbolic name with version. Tests should pin down three things. A STOPPING bundle is stopped with -k and reported without it. Restarting with the system bundle in the list prints the warning once. Installing by a filesystem path succeeds.